The native page paragraph composable does not build. It refers to a crash-reporter type with an unclear one-letter name, to a layout helper that cannot be read for what it does, and to a spannable content composable that the paragraph layout cannot resolve. It also reads the connection's online state in a form that probably does not match how that state is exposed. Paragraphs with their swipe-to-reveal thread button need to compile and render again against the real Compose, Crashlytics and project APIs. Their behaviour must not change: the button still fills the paragraph's height and is revealable only when the course is enabled and the device is online.

Right now NativePageParagraphLayout takes a crashReporter typed as com.google.firebase.crashlytics.b. It passes block, spannable, scroll position, image loader, crash reporter, selection calculator, selection listener, double-tap handler, selected search item, text size and component to NativePageSpannableContent. ParagraphThreadButton builds its modifier from androidx.compose.foundation.layout.I.f(Modifier, 0.0f, 1, null). None of these names is clear. The nearby spannable view file already imports FirebaseCrashlytics and defines NativePageSpannableView, so the paragraph layout should call that and type the reporter as FirebaseCrashlytics. The call's argument order needs checking against the parameter list of NativePageSpannableView.

The helper call with a zero fraction and a mask argument is very probably the default form of a fill modifier. The button's cornerShape rounds only the top-end and bottom-end corners. The button sits beside the paragraph, so it should stretch vertically, and I read it as Modifier.fillMaxHeight(). I keep the fsUnmask wrapper as it is. The other file has the same kind of unclear call (Modifier.h()), and it becomes fillMaxWidth(), which fits that reading.

For isOnline, the paragraph currently reads connectionState.value.isOnline as a property. I expect the connection state to expose it as a method, so I call isOnline(). The gating is otherwise unchanged: courseEnabled && online, and the comment already says either being false blocks the reveal.

NativePageSpannableView is now internal, and the new component getter extensions are internal too. NativePageParagraph touches both, so I make it internal to keep visibility consistent. Otherwise a public function would sit over internal pieces. It is probably only called from inside the module, but that still needs a look. ParagraphThreadButton stays public.

A test should check three things. The module compiles. A paragraph with threadCount greater than zero shows a thread button at full paragraph height. The button cannot be revealed when the course is disabled or the connection reports offline.